The method channel handler never reports success, and stopping audio or destroying the activity leaves the AudioTrack and its thread unreleased. The tests should cover what the channel really does, including how the broadcast position moves on after init, and drop a now-redundant direct check.

Today MainSoundCastTest has castsIdAndPositionInPackets. It calls soundcastSetData(0x1234, 30.0) and decodes two packets 23040 samples apart. It expects position bytes 0x012C and then 0x0131, so the position advances by five units per packet. MainActivityTest, meanwhile, only checks the first packet after soundcastinit. I am reworking that test so it checks success replies through a real MethodChannel.Result. It will also decode the second packet of finalsenddata(46080) at offset 23040 after soundcastinit and expect position 5. That pins the same per-packet advance through the path the app actually uses.

With that in place, the direct test duplicates coverage. It also ties the suite to calling soundcastSetData directly, which probably needs a look if that entry point's shape changes alongside this work. So I drop it and keep decode public for the activity test. The remaining audioWrite test stays as it is.